The list-checking helper `j` in `h_2` reaches into an unrelated measurement-library class just to throw when a list is non-empty. This ties the binding code to a third-party internal it has no business using. It should throw on its own. Empty lists should still return normally, and non-empty lists should still fail.

Right now `j` takes the list's iterator and returns quietly if `hasNext()` is false. Otherwise it throws whatever `j0_2.y(iterator)` returns, and that class sits under a Google measurement internal package. The helper is supposed to fail on any element, but its behaviour depends on a foreign helper whose name tells me nothing, and it forces an import of that internal class. What `y` actually does with the iterator, and which exception type it builds, is unclear to me. I'll check its body before settling on the replacement.

I'll advance the iterator once and throw a plain `java.lang.ClassCastException`, importing that in place of `j0_2`. That probably matches what the external helper produces, but I should confirm it. I'll also look for other callers or catch sites that expect a particular type. A test should pin down that an empty list returns normally and that a one-element list throws `ClassCastException`.